The image-processing and bitmap-loading jobs cannot be handed to the composable's effect launcher as suspend blocks that take a coroutine scope, so that path does not work. Both jobs should run as ordinary effect blocks and keep their current behaviour.

Today ImageStateUpdateJob is a plain class with a suspend operator invoke(job: CoroutineScope). The composable remembers it and hands it to Z.b_2.g typed as S3.e_2. Nothing makes the job itself a function value, so that handoff probably fails. I will make the class implement suspend (CoroutineScope) -> Unit with an override of invoke. Then the call site can hold it as a plain Function2, which fits a scope plus a continuation. BitmapLoadJob gets the same treatment, and its holidayInfo becomes nullable so a missing Uri can pass through. The background step currently wraps ImageStateUpdateWork(...).invoke() in a lambda. I will pass a ProcessBitmapAction, built with a null continuation, straight to withContext on Dispatchers.Default and cast it to suspend CoroutineScope.() -> ImageBitmap?.

That cast only holds if ProcessBitmapAction really behaves as a suspend lambda. How it copes with a null continuation still needs a look. Its constructor must call super(2, continuation) before assigning fields, and LoadBitmapAction and BitmapRecycleAction need the same fix. Tests should pin down three things. A missing or recycled source still clears the output and the busy flag. A result is published only when no newer request started and no input changed. Both jobs run without a cast failure when launched as effects.